The data-binding classes match variable ids against hard-coded integers (9 for viewModel, 5 for host). If the binding id table is ever renumbered, for example after adding a variable, binding silently stops working. Variable dispatch and change notification should follow the real ids.

Right now FragmentTranslateBindingImpl's setVariable checks `9 == variableId` to decide whether to call setViewModel with a PetTranslateViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(9). A comment says 9 means viewModel, but nothing in the code enforces that. If the id numbering shifts, setVariable returns false for the real viewModel id. Worse, it could take some other variable's id and attempt the cast. Notifications would also go to the wrong id.

The fix is to import com.telravia.base.BR and use BR.viewModel in both places. That keeps the code tied to the generated id instead of a copy of it. Updating the comment would still leave a hard-coded number that can drift.

The same pattern appears in the other fragment bindings: dictionary, translate text, favourites, scan result, voice conversation, web translate, and voice result. In voice result, host also needs BR.host.

A test should bind through setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an unrelated id returns false.